On the internet top-up screen, the transaction limits come from the IBFT (interbank transfer) settings instead of the top-up settings. Also, when no login is saved, the screen sends the user to login but keeps setting itself up with null currency and two-factor values. The screen should use top-up limits and stop cleanly when there is no login.

In onCreate, InternetSubActivity reads transactionLimit through database.genericDataDAO().getTransactionInfo(TranCodes.IBFT.name()). This screen sells internet top-ups, so it should look up the TOPUP entry. Switching the code to TranCodes.TOPUP is a one-word fix. I should probably check that TOPUP rows are actually seeded in the generic data table, because if getTransactionInfo returns null for that code, later limit checks could break.

The second issue is the login fallback. When SharedPrefUtil.getLoginInfo() returns null, the code starts LoginActivity and calls finish(). finish() does not leave the method, though. onCreate keeps going with currency and twoFactorType still null, which includes starting the balance fetch before any listener is attached. I could guard each later use against null instead, but returning right after finish() is simpler. It also matches the intent that a finishing activity does no more setup. I'll reword the comment to match. A test should check two things: with no saved login, LoginActivity is launched and the balance fetch never starts; and the limit lookup uses the TOPUP code.